Other parts of the app need to ask a family user record a few things it cannot answer yet: whether the user is a plain family member, how their home/away state is detected, the record's name, the login id, and when they were last registered.

Today the record only answers isOwner, which checks for type 1. It also holds name, paycoId, regDate, mAgreeGeo and mBluetoothStatus, but callers have no plain way to read them in the terms they use. I am adding thin read-only accessors over those same fields instead of new stored state, so nothing can drift out of sync. A family member is type 0. Other type values, such as the owner at 1, do not count. The detection mode gives location consent first priority, returning 2 even when Bluetooth is on. Next comes a Bluetooth status of "on" in any case, returning 1. Anything else returns 0.

Calling equalsIgnoreCase on the literal means a null mBluetoothStatus gives 0 rather than crashing. Tests should cover that precedence, mixed-case "ON", a null status, and types 0, 1 and other values. I will also check that each caller of the new names, probably in the family list code, reads the field it expects.